Several classes spell out fully qualified names inline at the point of use, such as com.android.volley.DefaultRetryPolicy and util.crash.report.ErrorReporter. This makes request setup and error handling noisy and harder to scan. Declare these types through ordinary imports and use their short names, with no change in behaviour: same retry settings, same request tags, same error reporting.

In this listener, the forgot-password request gets its retry policy through an inline com.android.volley.DefaultRetryPolicy built from BasePage.connectionTimeout, 1 retry and a 1.0f backoff multiplier. The catch block calls util.crash.report.ErrorReporter.report(e) by its full name. The same style shows up in the dynamic service screens for Request, Response.Listener and DefaultRetryPolicy, and for ErrorReporter in the click listeners and the messaging service. Nothing is broken; it is only readability. I add imports for DefaultRetryPolicy and ErrorReporter and use the short names. The constructor arguments, the "ForgetPwd_Req" tag and the printStackTrace-then-report order all stay as they are.

Before I rely on the short names, I need to check that no other imported type or nested class in each file is also called Request, Response or ErrorReporter, because a clash would either fail to compile or quietly bind to the wrong type. The fix is purely textual. The only real check is that everything compiles and that the existing request behaviour stays the same. No new test is needed beyond confirming that retry settings and error reporting are unchanged.